The search box in the searchable list screens has three problems. When the screen is recreated with a saved keyword, the text comes back but the clear (close) icon does not, so users cannot clear it with a tap. Tapping the clear icon is unreliable whenever the search field does not sit flush against the screen's left edge, because the tap is matched against the wrong area. And a search still waiting on its debounce can fire after the view has been destroyed. The clear icon should appear and respond correctly, and no pending search should outlive the view.

In the current onViewCreated path, searchEdit.setText restores viewModel.getSearchKeyword() before the text watchers are attached. That ordering prevents a search from starting, but it also means the watcher never switches the compound drawables, so the close icon is missing even though the field has text. I set the drawables right after the restore when the text is non-empty, using ic_search on the left and ic_close on the right, which probably matches what the watcher uses. The touch listener compares event.getRawX(), a screen coordinate, with searchEdit.getRight(), a coordinate relative to the parent. These only agree when the parent starts at the screen's left edge. I switch to event.getX() against searchEdit.getWidth(), since both are measured in the view's own space. The worked example in the comment becomes width 720, icon 48 and padding 8, giving x at 664 or more, and the hit-zone arithmetic does not change.

The debounce timer is a local inside the watcher. Each edit cancels it and replaces it, so once the fragment is gone nothing can reach it, and a scheduled TimerTask can still call into the view model or adapter after onDestroyView. I could move the whole timer into a field, but the watcher's cancel-and-recreate pattern already works. So I only store the newest Timer in a searchTimer field and cancel it in onDestroyView, before calling super. A cancelled Timer cannot be rescheduled, but the watcher always creates a new one, so a recreated view starts clean.

Tests should check three things. After recreation with a saved keyword, the right compound drawable is present. A tap at local x at or beyond width minus icon width minus padding clears the keyword, even when the field is inset in its parent. No search callback runs after onDestroyView while a debounce is pending.